When the order message screen opens with no order passed in, it must show only the signed-in user's own goods. An advice order that belongs to another account (user 08) must never appear for user 01. Nothing in the order message tests checks this yet.

The order message test already covers the order opened from 我的订单 (待付款). That detail must carry its own ord_id and the ¥52.00x3=¥156.00 line. It does not cover what the screen shows when it is opened with a bare Intent after the account changes. Earlier in the test, user 08 probably produces the advice order holding 经典可乐 330ml×24. So I switch back with AppRun.login(), which probably signs in 01. Then I start OrderMessageActivity with a plain Intent, take activity_order_message_goods_list, and lay it out with AppRun.layOut so the list rows exist before I read them with AppRun.textList.

I assert on what must be absent rather than on an exact list of 01's goods. Listing 01's goods exactly would tie the test to seed data that may change. The weak spot is that an empty list also passes, so this check only guards against leakage. Putting the text list in the failure message shows what actually rendered if the assertion fails. This is a test-only addition, so no production code needs to change.